In the video-call grid layout, tiles keep positions computed for the view height seen when the grid was first built. After the view height changes, for example on resize or relayout, the tiles no longer fit. Separately, the cap on allocated tiles lets one entity too many through. The grid should track the current height and allocate no more than nine tiles.

Right now makeGirdLayout builds mGrid9ParamList through Utils.initGrid9Param once, using the screen width and the current height. It rebuilds only while the list is null or empty. If the first build runs before the view is measured, or the height changes later, the stale params stay in use forever. I want to remember the height the params were built for and also rebuild whenever height differs from it. Recomputing on every call would be simpler, but it would allocate a fresh list of LayoutParams each time for no gain. I keep the width as the app screen width, since only height is the reported problem.

The allocation guard has an off-by-one. mCount only grows, and the check is mCount > 9, so a tenth allocation gets through although the grid is sized for nine. I change it to mCount >= 9. I should still check how mCount is incremented relative to the check. A test should confirm that a height change leads to rebuilt params, that an unchanged height reuses the same list, and that a tenth allocation returns null.